In BasicInformationPresenter, the failure callbacks store the result of coreServices.errorHandler in a local named errorHandler. That name reads like a handler, but the value is the error that comes back from it. Please rename these locals so the failure paths are easier to read. Behaviour should not change.

In BasicInformationPresenter there are two subscriptions with the same failure lambda. Each one calls view.hideLoading(), then passes the throwable to coreServices.errorHandler(it), stores the result in a local called errorHandler, and passes errorHandler!!.message to view.onFailure. The local has the same name as the function that produced it, so it reads as if it were a handler when it actually holds the resulting error object. I will rename it to error in both lambdas. That is the name of what the value is, and it matches the cleanup going on elsewhere, where names like stringExtra, l and dis become names that say what they hold.

This is a rename only. The !! on the result stays, so a null return still throws just as it does now, and hideLoading still runs before onFailure. Both lambdas are local, so no callers need to change. A test here only needs to confirm that a failing call still hides loading and passes the handler's message to onFailure.